The room screen class is hard to read and review. It compares dialog results, key codes, panel flags, text box constraints and command types against bare numbers, and it is full of casts that add nothing, such as casting menu items to their state base class, the world to MIDlet, and the current displayable to Object. Readers have to remember what 30, 31, 50 or 65536 mean. I want the same code written with named constants and without pointless casts, matching the cleanup of the game canvas, with behaviour exactly as it is now.

Right now RoomCanvas works, but it says almost nothing about intent. In the dialog callback, case 804 tests `n == 30` to exit and `n == 31` to go back to the lobby, and case 814 tests `n == 31` to return to this canvas. In handleKey the options and sound screens switch on -1 and 50 for up, -5 and 53 for select, and -2 and 56 for down. When the UI is built, `setFlags(65536)` is called on the button panel, `getKeyCode(8)` gives the soft key, the TextBox gets constraint 0, and both commands are built with type 4. Each of these is a real constant with a name, so the literals only hide what the code means.

The fix is to replace each literal with the constant that has the same value, and nothing else. MIDP's own constants cover most of them: KEY_NUM2, KEY_NUM5 and KEY_NUM8 come from Canvas, which this class extends, along with FIRE for `getKeyCode`. TextField.ANY covers the TextBox constraint, and Command.OK covers type 4. For the project's own values I use DialogBox.YES and DialogBox.BACK for 30 and 31, MenuItemState.KEY_UP and KEY_DOWN for -1 and -2, and MenuPanel.FLAG_NUMBER_KEYS for 65536. Before I rely on these names I need to confirm they exist with exactly those values. The select case keeps -5 as a literal, and the -2097151984 message case keeps its value, because no agreed name exists for them yet.

The second part is the casts. The code writes `((MenuItemState) this.startButtons[0]).checked`, and there are similar casts on buttonPanel and menuScreen before `softKey`. Those fields probably belong to MenuItemState, and MenuItem, MenuPanel and the menu screen type probably extend it, so the casts do nothing. The JunqiGameCanvas cleanup already drops the same casts on `visible`, which supports this. `((MIDlet) UiHelper.world).notifyDestroyed()` can call the method directly if `world`'s declared type is a MIDlet subclass, which I still need to check. Once that cast is gone the MIDlet import is no longer used and can be dropped, and TextField needs importing for ANY. The `(Object)` cast before `.equals(this.gameScreen)` does nothing, since Displayable already inherits equals.

I considered adding local constants inside RoomCanvas for the dialog codes and key values. I chose the shared ones instead, because the other canvas is being cleaned up the same way and one definition avoids drift. For standard MIDP values, inventing local aliases would only add noise.

The risk is a value that differs by accident. For example, cancelCommand is currently type 4, so it becomes Command.OK. JunqiGameCanvas, by contrast, builds its cancel command as type 3, Command.CANCEL. I keep every value exactly as it is, because this work is meant to be a pure rename. The order of the case labels stays the same so the fall-through structure is unchanged. FIRE is 8 in MIDP, the value `getKeyCode` currently receives.

For verification, the class must compile, and the compiled comparisons should use the same integers as before. In practice I would exercise the flows on the emulator. Answering yes on the exit dialog should still call showExit and then notifyDestroyed. Back should still return to the lobby, or to the canvas for dialog 814. Keys 2, 8 and 5 should still move and select in the options and sound screens. The start button should still blink only while checked. The name TextBox should still accept any text up to 20 characters.